Equifax discovery search matches existing suppliers by Equifax number alone. It ignores which data source the record belongs to. When another source, such as ESP, holds a supplier with the same Equifax number, the search hands that record back as if it were Equifax's own, and viewing the result never creates an Equifax record. The search should only reuse a supplier that belongs to the Equifax data source. Otherwise it should offer a new, unsaved one.

Right now `search` calls the Equifax service and walks the returned details. For each one it selects suppliers whose record state is 0 or 3 and whose `EQUIFAX_NUMBER` equals the detail's EFX_ID. If exactly one matches, that supplier is reused. Otherwise a new supplier is built. Nothing in that query looks at the data source. Any source that stores an Equifax number, and ESP probably does, can satisfy it, so a foreign record gets passed off as Equifax's. A downstream view then edits the wrong record instead of creating the Equifax one.

My fix is to resolve the provider's data source once, before the loop, with `DataSource.getOrCreateDataSource(getName(), Supplier.DEFINITION, getTrustedAttributes())`. Then I add `Supplier.DATA_SOURCE.isEqualTo(dataSource)` to the where clause. Using get-or-create rather than a plain find means the first search works even before the Equifax source exists. Doing it once keeps the loop cheap. I keep the rule that exactly one match means reuse, so zero matches or several still produce a new supplier. I also update the Javadoc to say the known supplier must be of the Equifax data source.

The discovery test should commit an ESP supplier carrying number 2001 and named Bluegate, then search. The first result must be unsaved. After the results table views it, the test selects by number, state 0 and the Equifax data source, and expects exactly one created record. That result should still have the Toronto legal address and a phone number.